Tapping Google sign-in crashes the app when the Google sign-in client has not been set up, because there is no intent to launch. Instead of crashing, the user should see the loader dismissed and the standard error dialog, so they can retry or pick another login.

In startGoogleSignIn, when the device is connected, I read signInIntent from googleLoginManager.mGoogleSignInClient through a safe call, so it is null if the client is null. Then I force-unwrap it with !! when passing it to signInLauncher.launch. The existing comment already admits the client can be null, and in that case the launch fails with a NullPointerException, which crashes the fragment. Adding the no-animation flag with a safe call does nothing useful in that case.

I want an explicit null check before launching. If the intent is null, I call hideLoader(true), because a loader is probably already showing by the time sign-in starts. Then I show BALDialogUtils.showDefaultErrorDialog(requireContext()) and return early, so neither launch nor overridePendingTransition runs. I am not trying to rebuild the client here. Whether it can be lazily re-initialised still needs a look in googleLoginManager. I will update the comment. A test should mock a null client and check that there is no crash, that the loader is hidden, that the error dialog appears and that the launcher is never called.